The TMDB class that resolves TMDB ids and exposes the TMDB api is called MetaRepository2. The name says nothing about what it does, and it is easy to confuse with MetaRepository, which sits beside it in the same constructors and factories. Because both are passed around as casted providers, mixing them up only fails at runtime. The class should be renamed across the app to say what it is, a TMDB id service, so that call sites, fields and the provider documentation are clear about which dependency is which.

Today ExternalExtensionRunner_Factory takes four providers: the loader, the registry, a MetaRepository, and a MetaRepository2. In get() it casts each provider's result and passes it to newInstance. The comment there already warns that swapping the last two at create() only shows up as a ClassCastException. Two near-identical names in adjacent positions make that swap easy. Elsewhere MetaRepository2 is used for resolveTmdbId, normalizeMediaType and its api field, which feeds TrailerService.tmdb. So it is really a TMDB id service.

I will rename the type to TmdbIdService everywhere and leave its behaviour as it is. In this factory that means changing the import, the newInstance parameter type and its name, the cast in get(), and the comment. I will keep the provider field names, such as tmdbServiceProvider and the component's metaRepositoryProvider, and I won't reorder anything. That keeps the change a pure rename and keeps the wiring the same. Other call sites need to follow:
- ProviderFactory and ProviderFactory2 casts
- DetailRepository, TrailerViewModel and TrailerLookup constructor types
- the CatalogRepository lateinit field, which becomes tmdbIdService, so the Java side calls setTmdbIdService and getTmdbIdService
- ContentViewModel's assignment
- the provider index comment

I still need to search the whole project for any leftover MetaRepository2 references, including any reflective or string uses.

For tests, a test should build the runner through both ExternalExtensionRunner_Factory.get() and ProviderFactory. It should check that the fourth argument resolves to a TmdbIdService without a ClassCastException. It should also check that CatalogRepository's trailerService receives that service's api.